Across the app, success checks on API responses compare `statusCode` against a bare literal 200, repeated in many observers, fragments and dialogs. I want one shared definition of the success status used everywhere. That way the meaning is clear and any future change happens in one place.

In `MasterListViewAllObserver`, the observer casts the response to `GrowStoriesResponse?` and stops the loader. It then populates the master class list only when the response is non-null and `statusCode == 200`. The same literal appears in many other places: the OTP screens, comment dialogs, `GrowFragment`, `GlobalFragment`, the token refresh worker and more. The problem isn't a wrong value. It's duplication with no name attached, which makes the intent easy to misread and hard to change consistently.

The project already has a `Constants` object in `com.rf.hercircle.utils` that holds shared state such as `countDownTimer`. I'll add a success code there instead of creating a new holder or a per-class value. Here I only swap the comparison and import `Constants`. The null check, the loader stop and the branch order stay exactly as they are. Every other call site gets the same swap, and behaviour must not change. A test should confirm that a status of 200 still takes the success path and that any other status, or a null response, does not.